When the Easter 2021 crush dialog opens, the price shown on its re-roll button does not reliably display the 10 PA that the re-roll actually costs. A player should see the real cost before tapping. The crush dialog test should check that the button shows "10" before it re-rolls.

Today the test in Easter2021CrushDialogTest taps eventEaster2021CrushChangeButton, waits, and checks that p.easter2021Crush changes. It never checks what the button displays, so a price label that is blank or stale goes unnoticed. The label is the event_easter_2021_button_price view inside the button. Its text probably comes from data binding that runs a frame or more after the popup's own binding. The shell change supports this: it passes extra frames when an answer arrives while a game is showing.

I will read that TextView through app.current().findViewById on the button, then on the price id. I cast it to TextView, which needs the android.widget.TextView import. The assertion checks that the text equals "10", the PA cost of a re-roll, and it runs before the tap. The Valentin fail-skip test gets the same kind of check for its "45". If the label depends on those extra frames, the assertion catches a regression where the button renders without its price.